The logger is imported under inconsistent names across the stock ranking screen and nearby features. Some files use `logging.AppLogger`, others `vv.AppLogger`. Every call site should use one logging entry point, so the code builds and reads the same everywhere. The log messages should not change.

In `HeaderTabChangeAction`, the tab-change handler imports `logging.AppLogger` and calls `AppLogger.instance.log` with the position, adapter position and click flag. Sibling classes in this ranking package do the same. Others, such as `BottomSheetStateCollector` and `TabReloadAction`, still pull `AppLogger` from a `vv` package. The logging class is being settled as `logging.Logger`, so every reference to either old import has to move with it, or the call sites won't resolve. I'm doing a straight rename rather than adding a type alias. An alias would keep the split naming alive, and the members used (`instance`, `debug`, `error`, `setTag`) look like they carry over unchanged.

The work is mechanical. Swap the import and the receiver at each call, and leave the message strings, the `isClick` branching and the position arithmetic as they are. Other files across the ranking, coupon, webview and websocket code need the same edit. I'll probably search the project for any leftover `AppLogger` references. A compile check plus one log assertion in a tab-change test is enough to confirm nothing behaves differently.